LinearContentBinding requires a non-null nested content binding, but some screens build a LinearLayout root with no nested content. They cannot construct the binding honestly today. The content should be optional. BaseBinding should also come from the shared common package that other bindings now use.

Today LinearContentBinding pairs a LinearLayout rootView with a BaseBinding content. Both the field and the constructor parameter are marked @NonNull, so any caller that has only the layout has to invent a content binding or pass null against the annotation. BaseBinding is imported from app.base. Other holders such as ConstraintItemHolder now take it from common.BaseBinding, so this file should follow to keep one type. A type split would make content incompatible with code that expects the common one.

I mark content @Nullable on both the field and the constructor and leave rootView @NonNull, because getRoot still returns the layout. A second constructor without content is an option, but one nullable parameter keeps the class small. Callers that read content directly now have to null-check it, and they still need a look. A test should build the binding with null content and check that getRoot returns the LinearLayout unchanged.